The send-code callback in the phone settings flow declares its success handler against an unclear response type, `e_2`, imported from `e.m.a.j`. It should use OkGo's real `Response` type so it matches the other request callbacks, which are being moved to the same type, and still compiles and overrides correctly.

Today `SendCodeCallback` extends `PortLoadCallback<QueryMsg<String>>` and overrides `onSuccess` with a first parameter typed `e_2<QueryMsg<String>>`. On success it shows a toast and starts the activity's `countDownTimer`. A failure leaves the timer idle, so the user can ask for another code at once. The type name is unclear, and the other callbacks (`RegistCallback`, `PhoneBindCallback`, `VerifyCodeSendCallback` and the rest) are all switching to `com.lzy.okgo.model.Response`. If this class keeps `e_2`, its `@Override` probably stops matching the base signature.

The fix is small: import `com.lzy.okgo.model.Response` in place of `e_2`, and declare `onSuccess(Response<QueryMsg<String>> response, String desc)`. The body stays the same, so the toast text and the timer start still run only on success. `PortLoadCallback` probably needs the same type change, and that still needs a check. A test should confirm that a success starts the timer and shows the toast, and that a failure leaves the timer idle.